Several UI tests simulate a pull-to-refresh by reaching into the swipe layout's private refresh listener through reflection, and each test repeats those same lines. The notification hub test is one of them. I want these tests to express the pull-to-refresh as a single, readable step. If the library's internals change, the fix should be in one place, and the notification test should still check what it checks today.

Right now the notification hub test finds the layout by R.id.swipeRefreshLayout. It pulls the declared field "mListener" off SwipeRefreshLayout, makes it accessible, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. The feed, home and gallery-videos tests carry the same reflection block. The field name is an internal detail of the library, so repeating it multiplies the places that break together. Driving a real swipe gesture under Robolectric would avoid the private field, but it is fiddly and timing-sensitive. Telling the listener directly is what these tests actually mean, so I keep that mechanism. I just gather it into one static helper next to the other feed helpers, which the other tests already call through FeedTest. Here I call it unqualified, so I need to check that it is reachable from this class, probably through a static import.

With the block gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused in this file and should go. Nothing about the assertions changes. The test still has to end with the row pattern "NNNNNBNNNNNNNNNBNNNNN", "Fresh" as the first title, and MyFirebaseMessagingService.notifications emptied. That proves the helper fires the same listener the reflection did.